Each weather and lockscreen widget wires its tap action through a differently named BaseWidgetProvider helper, and each builds its PendingIntent through a different helper too. Widgets should all go through one shared click-handling path, so tap behaviour stays consistent and is easier to maintain.

In this wide daily widget, the container tap is wired with BaseWidgetProvider.setClickAction. Its lambda builds the PendingIntent with createPendingIntent from the per-widget launch intent, or from AppLaunchIntents.dynamicIntent when none is chosen. Other widgets do the same thing under other names: setPendingIntentClick, setLazyOnClickPendingIntent, setContainerAction and setClickIntent for wiring, and getPendingIntent, launchAppPendingIntent and getLaunchPendingIntent for building. WeatherCompleteWidget and the wide time widgets already use setClickHandler, so I standardise on that for wiring. For building I use getBroadcastPendingIntent.

Here I only swap the two calls. I leave alone how the launch intent is resolved, the container view id, the lambda form and the appWidgetId argument. The other widget providers need the same swap, and the old helpers probably become unused; I still need to check for remaining callers before removing them. A test should check that a tap on appwidget_container for a given widget id goes to the chosen app, and falls back to the dynamic intent when no app is set.